Several screen tests each walk the user through the paint flow on their own, tapping next from the paint screen through the 3D, fill effects, 3D effects, background, forcefield and highlights screens. EffectsTest has its own helper for reaching the fill effects screen, PaintTest has one for the forcefield screen, and FinalPieceTest and YourGalleryTest each repeat the same loop. Whenever the screen order changes, all of these must be fixed separately. The flow order should be defined once, and any test should be able to open any paint screen from that one definition.

Right now EffectsTest has a private openFillEffects that opens the paint screen and forwards through Paint3dActivity to PaintFillEffectsAcivity. PaintTest has openForcefield, which chains five forward calls. FinalPieceTest and YourGalleryTest both extend AppTestBase and carry identical inline loops that click imgNext and call next for each class. They are four copies of one ordered sequence, and they only stay in agreement if someone edits them all together.

I'm adding to FlowTestBase a single ordered list of the paint screen classes, from PaintActivity through FinalPieceActivity, and a generic walkTo(target). It starts at openPaint and keeps calling forward with the next class in the list until the current screen is an instance of the target. I chose a walk driven by the list over a set of per-screen helpers because one list is the only place that encodes order. forward already clicks next and checks the screen it expects, so each step still asserts the transition. In EffectsTest this means the private helper goes away, every test calls walkTo(PaintFillEffectsAcivity.class), and the Paint3dActivity and PaintActivity imports are no longer needed. FinalPieceTest and YourGalleryTest need to move to FlowTestBase to use it.

One edge case: if the target is not in the list, the loop runs off the end and get throws an index exception. That is loud enough for a test helper. Walking to PaintActivity itself returns immediately. The existing tests already cover the behaviour. They should still pass and reach the same screens, and FinalPieceTest should still find imgMaskDrag laid out.